In the lottery list adapter, the local variable that holds the share of joined participants used to set the progress bar is called `rqld`. Nobody can tell from that name what it holds. Rename it so its meaning is clear to later readers, and leave the behaviour unchanged.

In `onBindViewHolder` the adapter divides `getJoinPeoples()` by `getPeoples()`. It casts to float first, stores the quotient in `rqld`, and then sets `holder.id_progress` to the floor of that value times 100. The comment above already explains the float cast and the divide-by-zero clamping. The name `rqld` is unclear, though, and it does not tell the reader that the value is the fraction of people who have joined. I rename it to `joinedShare`. The name describes what the value is, a share between participants and total, and it reads naturally in the `*100` step.

This is only a rename of a local variable, so the arithmetic, the cast, the `Math.floor` call and the `else` branch that sets progress to 0 all stay as they are. Nothing outside the method refers to this local, so no other code has to change. An existing test, if there is one, should still see the same progress values, including the Infinity case when `getPeoples()` is 0.